KeyedStringEntry is typed against project-local ElementKey and ElementEncoder types, not the kotlinx.serialization types that the rest of the encoding code uses. Related code, such as MessageVisitor.computeSize, is moving to the library types. This entry should accept and write through the standard serialization types so it plugs into library encoders directly.

Right now KeyedStringEntry holds an ElementKey and a String, and its write method takes an ElementEncoder plus a SerialDescriptor and index. write only null-checks the descriptor it receives, then calls encodeStringElement with the stored key, the index and the value. That call shape is the one CompositeEncoder offers, and it takes a SerialDescriptor as its first argument. MessageVisitor.computeSize is also changing to return CompositeEncoder. So the sensible step is to retype the key field and constructor parameter as SerialDescriptor and the encoder parameter as CompositeEncoder, and not keep an adapter around the local types.

Behaviour should stay the same: the value is still null-checked in the constructor, the key is still not checked, and the passed-in descriptor is still only null-checked and not used for encoding. Callers that build KeyedStringEntry, and the XmlEvent base signature for write, probably need the same retyping, which I still need to check. A test should confirm that write calls encodeStringElement with the stored key, the given index and the value, and that a null value throws at construction.